Loading waypoints calls `loadSearchHistory` and `loadFavorites` on the model, but those loaders have been renamed to `historyDeferred` and `favoritesDeferred`. The helper has to call them by their new names so the waypoint load compiles and still returns search history and favorites.

`loadWayPoints` starts two `async(Dispatchers.IO)` blocks, one for search history and one for favorites. Both start before either is awaited, so the loads overlap. Any exception thrown by either one surfaces at the await and cancels the enclosing scope. The only thing that needs to change here is which model methods those blocks call, because the loaders now go by `historyDeferred` and `favoritesDeferred`. I keep the concurrency structure, the comments and the returned `Pair` of `PersistentList` and `PersistentSet` exactly as they are.

I still need to confirm that the renamed methods keep their old return types and behaviour. The "Deferred" suffix is unclear. If they now return a `Deferred` instead of the plain result, the surrounding awaits would produce the wrong types. Other callers of the old names probably need the same update.

A test should check that both results are returned. It should also check that an exception from either loader propagates out of `loadWayPoints` and cancels the other load.